The shared static session map in PluginFreeSessionStaticImpl can be seen by another thread before it has been populated, or half-populated, during first-time initialization. Callers on other threads should only ever see either no session or a fully built one containing the key entry.

The constructor uses double-checked locking on the static session field, but the field is not volatile. Inside the synchronized block the code assigns a fresh HashMap to session first and only then fetches keys and puts the "BELNELOR_PLUGINFREE_SESSION_KEY" entry. A thread skipping the lock because session is already non-null can therefore read an empty map. Without volatile it could even see a map whose contents are not yet visible to it at all.

I'll fill a local map first and publish it to session only at the end, and mark the field volatile so that publication is ordered after the puts. Simply synchronizing every read would also work, but it adds locking on each construction. The inner map is built before it is put into the outer one, so both are complete at publish time. A test should have many threads construct instances concurrently and assert that each sees the key entry with both private and public key values present.